In the chat channel screen, the conversation test checks only that the send and attach buttons are reachable and carry their words. The toolbar's back button and its meeting and menu buttons are not checked. They need the same guarantee: reachable on screen, clickable, and labelled "Back", "Meeting" and "More", so users can find and use them.

Today the test opens Ada's channel, has Bruno reply, and checks that Ada's message sits to the right of Bruno's. It then asserts that `send` and the `showAddons` view pass `Screens.reached`, and that `Chat.texts(channel)` contains "Attach" and "Send". Nothing in this test covers the toolbar. A back button or menu item could fall off screen, stop taking taps, or lose its text, and the test would stay green. I want the toolbar held to the same standard as the compose row.

I am extending the existing assertion rather than writing a separate test, because the channel is already open and populated here. I will get `channelBackButton` by id. I will fetch `menuChannel` as a ViewGroup and take its first two children, which are probably the meeting and overflow buttons. That depends on their order, which I still need to confirm in the layout. I will also require `isClickable` for every control, because a view that is reached but not clickable would still fail the user. The text check adds "Back", "Meeting" and "More" next to "Attach" and "Send". Because the label and the button are checked separately, the test cannot be sure the words come from those exact views.